The protocol dialog helper checks whether the host activity is still usable by calling a method on `com.huawei.fastapp.ActivityUtils`. That validity check now belongs to a different class in the `com.huawei.fastapp` package. The helper should use the check from its new home so the agreement module keeps compiling and keeps refusing to show the dialog on an invalid activity.

`ShowProtocolDialogHelper.showProtocol` first calls `ActivityUtils.isInvalid(activity)`. If that returns true, it logs "activity status is invalid" through `AgreementLog` and returns before building the dialog. The check now has to come from `AgDetailLauncher` in the same `com.huawei.fastapp` package, which probably exposes `isInvalid` with the same signature. I only need to swap the import and the call site. The guard, the log message and the early return stay exactly as they are.

I'm not adding a local wrapper or a null/finishing check inline, because that would copy logic that lives in the shared helper and could drift from it. Other callers of `ActivityUtils.isInvalid` in the project probably need the same update. I'll also confirm that `AgDetailLauncher.isInvalid` treats null, finishing and destroyed activities the same way. A test should check that `showProtocol` with an invalid activity returns without showing a dialog or calling the listener.